In the results viewing dialog, rearranged columns come back wrong. If I drag the name column after the type column, close the dialog and open it again, the headers return in the order I left them. The data under them does not: each column shows the property of its position, not its own, so the "name" header sits over type values. Reopening the dialog should restore the moved columns with their own data under their own headers.

When the dialog closes, closePressed saves column names and widths to the "ResultsDialog" cookie in the current column-model order. The model constructor reads them back in that order. It builds identifiers by pairing columnNames[i] with propNames[i], and propNames is filled in the fixed default order: name, type, description, last modified, external, data files. After the user moves a column, the saved names are in a new order, but the properties are still assigned by position. The header text follows the user's order and the property does not. Rewriting the saved order on save would throw away the user's layout. So I will pair properties by header text. I will build a list of the default column identifiers (NAME_COLUMN_ID and the others) and look up each saved name in it. The property comes from the matching default index. If no default column carries that name, I fall back to the property at the name's position, so unexpected names behave as before. The comment above the saving code also needs updating so it describes the pairing by text.

The test creates a CAEResults dataset with one result named "stress" and clears the cookie. It opens the dialog and waits for rows, moves column 0 to position 1, and closes it. Then it opens the dialog again. It should check that the name column is now at index 1 and that its first cell reads "stress". At the end it deletes the cookie again so other tests are not affected.